The rule for which app-wide lock a session triggers lives in two places. An expired plan locks harder than a crossed limit, and both `SessionState.lockMode` and `AccessLockCollector` spell that out. The two copies can drift apart, and the UI state class ends up depending on navigation's `AccessLock`. There should be one definition, and the session state should stay a plain model.

Today `SessionState.lockMode` maps state to a lock: `AccessLock.Mode.Expired` when `isExpired`, `OverLimit` when `isLimitCrossed`, otherwise null. `HomeSession` collects `_state` with a lambda that assigns `AccessLock.mode = it.lockMode`. Separately, `AccessLockCollector` repeats the same `when` and passes the result to `AccessLock.setMode`. Two copies of one priority rule is the real risk, and the property is also why the data class imports `navigation.AccessLock`.

I could keep the property and have the collector call it. But then the state model still knows about navigation, so I'll delete `lockMode` and its import. `AccessLockCollector` will assign `AccessLock.mode` directly, and `HomeSession` will collect with it. The `finally` that resets the mode to null on cancellation stays as it is. I still need to check for any other users of `lockMode` or `setMode`.

Tests should pin down three things:
- Expired wins when both flags are true.
- `OverLimit` is set when only the limit is crossed.
- Null is set when neither holds, and cancelling the scope clears the lock.